Clicking on the page text does not always pick the right aya. A click near the top or bottom of a line can be missed. On pages that hold the end of one sura and the start of the next, the wrong aya gets chosen. Pressing Play while the player waits between repeats lets the old wait cut the new recitation short. Many database result sets are never closed, and they pile up while the reader is used. Clicks should map to the aya whose lines hold the point, Play should restart cleanly, and queries should release their results.

In `_checkpos` I walk the rows of `amaken_hafs` for the current page. For each aya I need where the previous aya ended, which becomes its start. For any row after the first I look that up with `aya = aya - 1` on the same `safha`. That breaks on a page that holds two suras. The tests describe page 1 as holding 1:1-7 and 2:1-4. There, aya 1 of sura 2 asks for aya 0, and aya 2 of sura 2 can match aya 1 of sura 1. The start point is then wrong or missing. The rows are already read `ORDER BY ID`, so the previous marker is simply the row with `id - 1`. I will key the lookup on `id` instead of `aya`. That follows the physical order on the page and ignores sura boundaries. The small-reader form needs the same fix, and also a sura check where it picks its target row.

The second problem is the band used to decide that a click falls on an aya's first or last line. The condition compares `_y` against `_cy1` or `_cy2` plus or minus `_calshift`. A point inside the line's height but outside that margin falls through. I want the band to be the line itself, so I will use half of `_ystep` above and below the line's y. Neighbouring line bands then meet instead of leaving gaps. The reader test gains the point (200, 118), which should resolve to aya 6. The existing points must keep resolving as before.

For the first aya on a page, `_i == 1` still sets `_cy2` to 0 and `_cx2` to `_xend`, and that path stays untouched. I still need to check what happens when the `id - 1` row falls on the previous page. The `safha` filter then returns nothing, and I should confirm the else branch of `_rs2.NextRow()` gives a sensible start. I also rely on ids in `amaken_hafs` being consecutive in reading order, and that is worth checking against the data.

Result sets are opened everywhere and never closed. These include the label loads after `_datalb3`, `_datalb4`, `_datalbl` and `_datalb2`, `_checkpos`, the aya-plotting routine that ends in `_plotaya`, and the dialogs. Most are easy, because I close after the `while`/`if` block. In `_checkpos` the `break` leaves the loop before the close, so that still works. `_getsuraayano` returns from inside the `if`, so I must read `ayatno` into a local, close, and then return it. The else branch needs its own close before returning 1. I could wrap these in try/finally. But the code is written in a flat statement style throughout, and an explicit close at each exit matches it.

For playback, `_playaya` starts a new aya but leaves `_waittimer` running from the wait after the previous aya. When that timer fires it moves on and cuts the fresh play short. Playback stays driven by the same timer, so I will stop it at the very start of the play step. Any wait still pending is then dropped. The player's `Stop` in the small reader can throw if nothing is loaded. It should not abort the button handler, so it gets caught.

For tests, the recitation test presses Play during a wait between repeats. It should see `_waittimer` disabled and `_iplaynow` true right after. Later it should see the timer enabled again once the replayed aya finishes. The dialog test drives `_showmyaya` for 2:1 and 2:2 on page 1. It checks the highlight top and the end x against the known marker positions, scaled by the form's ratios.